The DIY theme list stores server fields in misnamed PageItem slots. The resource ID lands in sortOrder, the check status in count, and the check description in summary. This makes the code misleading and easy to misuse. Each value should live under a name that says what it actually is.

When ThemeApi parses the theme list JSON, it creates a PageItem for each element. It copies DiyResId into sortOrder, CheckStatus into count, and CheckDesc into summary. Title and IconUrl already go to sensibly named fields. The reuse is confusing. DiyThemeListActivity even needs a comment to explain that sortOrder travels under the "diyResId" intent key. Anyone reading PageItem would reasonably take sortOrder as an ordering value and misuse it.

I'd rather rename the fields in PageItem to diyResId, checkStatus and checkDesc than add new ones beside the old generic names. Keeping both sets would leave two ways to read the same data. Renaming means every reader of the old names has to be updated. The activity's putExtra is one reader, and the rest of the project probably needs a search for summary, count and sortOrder on PageItem. The intent key "diyResId" and the JSON keys stay the same, so nothing changes on the wire. A test should check that parsing a sample item fills diyResId, checkStatus and checkDesc from the matching JSON keys.